The ad-loading calls in the cleanup fragments (memory, CPU cool, battery, junk clean, speed test, safety check and others) get their ad unit IDs from a helper named like a logging-tag utility. That misleads anyone reading or maintaining the ad code. The ID lookup should be named for what it actually provides: video and native ad unit IDs.

In MemoryFragment the rewarded-video holder loads with the result of LogTags.messageFor(2). Across the sibling fragments, messageFor is used wherever the request is set to ad type 6, and tagFor is used for the other holder, mAdHolder. Both calls pass an ID into AdHolder.load. So "LogTags", "messageFor" and "tagFor" describe nothing real. A reader would reasonably think these produce log strings, and might change or strip them. I am renaming the holder to AdUnitIds, messageFor to videoAdIdFor, and tagFor to nativeAdIdFor. The argument values stay exactly as they are, 2 here, so the same slots are requested.

This is a pure rename. I am not adding a parallel class or leaving a deprecated alias, because then two names would point at the same IDs. Every caller has to switch over in one pass: the fragments named above, probably more elsewhere, and the class itself. A search for any remaining LogTags references still needs doing. A test should check that videoAdIdFor and nativeAdIdFor return the same IDs the old methods did for each index, such as 0, 1 and 2.